The word list fragment's hand-written binding no longer fits its base class and view model. The base binding has renamed its swipe-refresh field (and others), so the subclass still refers to a field that no longer exists. Setting the presenter or the main view model through the generic set-variable-by-id path is not handled, so layouts and callers that use it get nothing. The empty-state view should follow the view model's word-loaded live data. The binding should compile again, accept both variables by id, and keep refresh and empty-state behaviour working.

Right now the binding wires a swipe-refresh layout through `mRefreshLayout`. It clears its tag in the constructor, attaches `mRefreshListener` on a full rebind (dirty bit `0x20L`), and pushes the loading state into `setRefreshing` when any of `0x31L` is dirty. The base class `FragmentWordBinding` now exposes that view as `mSwipeRefresh`, and has also renamed the menu FAB, search FAB and search view fields. So every reference here to `mRefreshLayout` has to move to `mSwipeRefresh`. The listener and refreshing logic do not change otherwise. The base class also gains `getPresenter` and `getMainViewModel` getters backed by its existing protected fields.

The binding lacks a generic variable entry point. The abstract setters `setPresenter` and `setMainViewModel` exist, but anything that sets variables by numeric id can't reach them through this class. I'll add a `setVariable` override that sends id 11 to `setPresenter` with a `WordFragment` cast, and id 32 to `setMainViewModel` with a `MainViewModel` cast. Any other id returns false so the caller knows it wasn't consumed. A wrong object type for a known id will fail on the cast. I prefer that to silently ignoring it. The ids 11 and 32 still need checking against the project's generated variable constants. If they drift, this dispatch quietly stops matching.

The three live-data observers in `onFieldChange` and the `onChangeMainViewModel…` helpers currently cast to and take `androidx.lifecycle.u`. It's unclear what that type is meant to be. It is not the type the view model works with, and it is odd next to the `LiveData` used in `executeBindings`. I'll make the casts and parameter types `MutableLiveData` throughout. The slot numbering (0 loading, 1 empty, 2 alphabets) and the dirty bits each helper sets stay as they are. One thing to check: `executeBindings` registers slot 1 with a value typed as `LiveData<Boolean>`. If `getWordLoaded` or the other getters return a plain `LiveData` rather than a `MutableLiveData` at runtime, the cast in `onFieldChange` would throw. I'll confirm the view model's declared and actual types before settling on this.

For the empty state I'll read `mainViewModel.getWordLoaded()` in place of `getEmptyState()`. The registration stays on slot 1, so the existing dirty-bit plumbing carries over. Polarity worries me. The local is still named for "empty state", and "word loaded" could mean the opposite. I need to trace how that boolean reaches `mLayoutEmpty` and make sure the empty view shows when there are no words, not when there are.

Beyond this file, anything still using `mMenuFab`, `mSearchFab`, `mSearchView` or `mRefreshLayout` on the binding has to move to the new names. That probably means the fragment that inflates it. The base constructor still takes parameters with the old names and assigns them to the renamed fields. That's harmless, but worth a glance so nobody misreads it.

A test should pin down several things. `setVariable` returns true for 11 and 32 and stores values visible through `getPresenter` and `getMainViewModel`. It returns false for any other id. Toggling the view model's loading live data updates `mSwipeRefresh.isRefreshing()` after pending bindings run. A pull-to-refresh reaches the fragment's refresh handler through the listener. Changing the word-loaded value flips the empty layout the right way.